The news detail screen view holder no longer builds. It still points at helper classes that are gone from the project: the old visibility-binding helper, the old font multiplier type, and the app-bar state listener at its old package location. It also sets colours on the collapsing toolbar through property syntax that does not resolve, and it passes the snackbar stream's value straight into a String-typed method. The screen should compile again and show loading, error and content exactly as it does now. Tests in the same module also need to reach the adapter that holds the article sections and the functions that build each section.

The view holder ties the news detail controller's view data to the screen. It builds a `ConcatAdapter` from a long run of `ArrayRecyclerAdapter` factories: article items 1–9, story items 1–9, next stories 1–9, related pages 1–9, the disclaimer and the MgId news item. It also subscribes the container, the error view and the progress bar to boolean visibility streams, shows snackbars, and applies theme colours to the collapsing toolbar. Several of these steps depend on things that no longer resolve. `unnamed.RxViews.visibility(view, View.GONE)`, `unnamed.FontMultiplier` and `com.sybezo.view.utils.AppBarStateChangedListener` all fail to resolve now.

The sibling view holders show the pattern I should follow. `MarketDetailScreenViewHolder`, `WebScriptItemViewHolder` and `FullScreenAdItemViewHolder` now import `com.jakewharton.rxbinding3.view.visibility` and call `binding.progressBar.visibility(View.GONE)` as an extension that returns a consumer. I'll do the same for the container, `errorView.errorParent` and the progress bar, keeping `View.GONE` as the hidden state, so true still means visible and false still means gone. `WebScriptItemViewHolder` and `FullScreenAdItemViewHolder` also alias `com.sybezo.gateway.FontMultiplierProvider`. I'll import it here under the name `FontMultiplier` so the rest of the file doesn't need renaming. The app-bar listener now lives under `com.sytador.timesnow.helper.toolbar`, and I only need to update the import. I could write a local visibility helper to keep the old call shape, but the other holders have already moved to rxbinding3, and matching them keeps the codebase consistent.

The collapsing toolbar block assigns `backgroundColor`, `contentScrimColor` and `statusBarScrimColor` as if they were Kotlin properties. Those setters have no matching getters of the same type, so property syntax fails. I'll call `setBackgroundColor`, `setContentScrimColor` and `setStatusBarScrimColor` explicitly. All three still use `theme.colorResource.actionBarBgColor`, so the toolbar looks the same expanded or collapsed, as the comment there says.

The value from `observeSnackBar()` doesn't type-check against `showSnackBarMessage`. The smallest fix is to cast it with `as String`. That is an edge case to watch: if the stream ever emits something that isn't a String, the cast throws inside the subscriber. The controller's declared type probably deserves a look later, so the cast can go away. `unnamed.ScreenRefreshTracker` keeps its current import, and I still need to check that it resolves.

For testability I'll make `concatAdapter` and every `createXxxAdapter` function except `createAroundTheWebAdapter` `internal` instead of private. I considered `@VisibleForTesting` on private members, but Kotlin tests can't call private members, so `internal` is the usable choice. It stays within the module and changes no behaviour. Any other files that referenced the removed helpers will need the same import changes, and I'll check them while I'm in this area.

A test should build the holder with a fake controller, call a few of the factories, and check that each returned adapter updates when its matching `observe*` stream emits. For example, `createRelatedAdapter3` should follow `observeRelatedPage3`, and `createStoryItemsAdapter7` should follow `observeStoryItems7`. That guards against crossed indices in this repetitive code. It should also push true and false through the container, error and progress visibility streams and assert VISIBLE and GONE. Finally, it should check that the collapsing toolbar's background, content scrim and status bar scrim all take the theme's action bar colour.